The seat-selection screen test checks the chosen wagon and seat but never checks the hold timer in the header. On a first booking nothing is held yet, so no timer should appear. I want the test to fail if the header shows a hold before any seat is reserved.

SelectSeatsScreenTest currently opens the seats screen and checks that the wagon number and first seat number match the chosen seat, and that the adapter item count matches the view model's wagons. It then taps a seat and waits for mbContinue. It says nothing about the header's hold area, binding.toolbar.content. The transfer test now checks the other side: with a seat already reserved in the cart, the second train's seats show that area with a timer text. This test should cover the case with no cart. I will assert that toolbar.content is not shown right after the wagon checks, before the seat tap.

For this I need to import assertFalse next to assertEquals and assertTrue. I use isShown and not a visibility constant so that a hidden parent also counts as not shown. The timer text is only meaningful when the area is visible, so I do not check it here.